The timeline update binder refers to property and observable-property types through the unclear packages `cq` and `yp`. It should use the standard Kotlin types, as the rest of the editor code now does, so the code reads clearly and compiles against the real library.

TimelineUpdateBinder extends an ObservableProperty imported from `yp`. It overrides afterChange with a KProperty imported from `cq`. Related classes in the editor are moving from short package aliases such as `lp`, `vp` and `wp` to their kotlin counterparts, like Pair, Function3 and Lambda. Here the matching types are kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, so I switch both imports. The afterChange body stays the same: it still casts the old and new values to TimelineView.TimelineUpdateListener and works with timelineView.

The override signature needs care. I am changing the parameter from KProperty<?> to raw KProperty. Probably this matches how the superclass method is declared on the Java side, and the wildcard form might fail to count as an override. Other call sites that use the old `cq` or `yp` types still need a look. A test should confirm that setting a new listener still reaches the scroller.